When a user registers or resets a password, the request is sent with whatever phone number is in the field when the server answers, not the number whose SMS code was checked. If the number is edited while the code is being verified, a different account gets registered, or a different account's password gets changed. Only the verified number should be used.

Both the register and forgot-password screens verify the SMS code first and then, in the callback, probably read the username field again to build the register or change-password request. That means an edit made in between swaps the target account. The fix is to capture the phone number at the moment the button is pressed and use that captured value through the verification and the follow-up request, rather than re-reading the view in the callback. Adding a lock on the field would be a weaker fix, because the value would still be re-read.

The tests need to pin this down. The existing helper click probably idles until the flow finishes, so I'll call performClick directly. Then I'll type a new number and only afterwards let the flow complete. For register, the login screen should receive the original phone. For reset, a second account created as "other12" must still log in with "other12" and get code "0000", while the original phone gets the new password.